Earlier-compare conditions ignore the SQL dialect when their dimensions are checked and turned into formulas. Formula dimensions used in such conditions can then come out in generic syntax instead of the target database's. They should be handled for the active dialect, as the visitor's dialect is meant to ensure.

Right now the visit method for CompareEarlierCondition calls DimensionUtils.checkFormula with only the dimension. It does this for both the earlier dimension and the condition's own dimension, then hands the results to BaseDimRestrictions.earlierCompare with the comparator and the context flag. The visitor has a dialect field, so a dialect-aware checkFormula overload probably exists and other visit methods probably already use it. This path drops the dialect, so formula dimensions here are probably resolved without dialect-specific handling.

The fix is to pass the visitor's dialect into both checkFormula calls. The argument order and the isContext flag stay as they are, so earlierCompare's behaviour is otherwise unchanged. I should check whether dialect can be null for this visitor and what checkFormula does if it is. A test should use a formula dimension whose output depends on the dialect and assert that both the earlier and the current dimension come out in that dialect's form.